The gift present view holder still imports the old helper locations: number, string and view utilities from com.dangdang.core.util. The shared utilities have moved to new packages and names, and other views are being updated the same way. This class should build against the current helpers. The cart's original-price line should behave exactly as it does now: shown struck through for any parseable non-negative value, hidden otherwise.

Right now GiftPresentVH pulls NumberUtils, StringUtils and ViewUtils from com.dangdang.core.util. When the gift entry comes from the cart, it shows the original price only if giftEntity.originalPrice is non-empty and NumberUtils.parseDouble(originalPrice, -1.0) is at least 0.0. Text that cannot be parsed falls back to -1.0 and hides the view. A value like "12.50" shows "¥12.50" with strike-through, and zero still counts as valid. The helpers now live elsewhere: NumberParser and ViewUtils under com.dangdang.core.utils, and StringUtils under com.dangdang.utils. So I update the imports, the one parseDouble call and the comment above it, and touch nothing else. I keep the explicit -1.0 default instead of switching to a no-default overload, because the ≥ 0 check relies on that sentinel.

I also fix the comment so it names NumberParser. The other files in this move make the same substitution mechanically. It still needs a look whether NumberParser.parseDouble(String, double) matches the old fallback behaviour exactly, for example with null or surrounding whitespace. I should also check that StringUtils.isEmpty and the ViewUtils methods used elsewhere in this class exist with the same signatures. A test should confirm that "abc" hides the view, "0" and "12.50" show it struck through, and an empty string hides it.